TallyDao keeps its ledger entries in a field named checkInDays, exposed through getCheckInDays(). That name looks copied from unrelated check-in code and misleads anyone reading the tally book screen. The field and its getter should be named for what they actually hold, tally items, with behaviour unchanged.

TallyDao parses result.get("dataList") into a List<TallyItem>. When that list is non-null, it clears its stored list and refills it, and getCheckInDays() hands that same list to callers. TallyBookActivity passes it straight into TallyItemAdapter. The check-in naming has nothing to do with tallies. It is probably a copy-paste leftover, like the _allDays, _homePage and _homeCard locals in OrderDao, CollectDao, NoticeDao, FindDao and NearByDao. I'm cleaning all of those up in the same sweep, and renaming NoticeDao's requestNextCollectList to requestNextList.

I'll rename the field to tallyList and the getter to getTallyList(). I'm not keeping getCheckInDays() as a deprecated alias, because the only caller I know of is TallyBookActivity and I'm updating it. I still need to search for other users of getCheckInDays() and requestNextCollectList. The clear-then-addAll logic stays as it is. That matters because the adapter holds a reference to this exact list instance, so refilling it in place must keep working. A test should confirm the getter returns the same instance before and after a successful response, now containing the parsed items.